ComposerDraft's equals compares plainText and htmlText through the project's own ObjectsUtil helper. Across the codebase that helper shows up under several names (areEqual, equal, safeEquals, equals), which is inconsistent. Null-tolerant field comparison in equals should use one standard helper everywhere.

Today ComposerDraft.equals first checks the type of other. It then compares plainText and htmlText with ObjectsUtil.areEqual, and only when both match does it return draftType.equals(that.draftType). htmlText may be null, so that field needs a null-tolerant comparison. The local helper gives that, but other classes reach the same idea through ObjectsUtil.equal, safeEquals or equals. Which of those actually behave the same still needs a look. I want one canonical call, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious pick because it is already on the classpath.

So I import Intrinsics and swap the two calls. The draftType.equals call stays as it is, so a null draftType still throws, as the class comment says it must be non-null. The same swap goes into EventId, JoinCall, IsInvited and the other classes. A test should pin down that a null htmlText equals only another null htmlText, and that differing plainText makes equals false.